When the user grants or denies storage access through the system picker, the returned URI is handled by a separate coroutine inside the callback handler. The activity's own storage-access result handling is bypassed. The result should go through the activity's normal result path so the flow stays consistent.

In case 0, CallbackHandler checks the ActivityResult. If permission is missing it shows the hasnot_permis toast. Otherwise it launches a FileUriCoroutine on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is a second code path for the picked URI, probably duplicating logic that BaseActivity already has for REQUEST_STORAGE_ACCESS. Keeping both paths means they can drift apart.

Instead of keeping the coroutine launch, I'll forward the result to activity.onActivityResult with BaseActivity.REQUEST_STORAGE_ACCESS, result.getResultCode() and result.getData(). Then the activity decides what to do with a null intent or a cancelled result code, so I need to confirm its handler copes with both. That leaves the LifecycleOwnerKt, EmptyCoroutineContext and CoroutineStart imports unused, so they go. BuildersKt and FileUriCoroutine may now be unused as well and need a look. A test should check that a granted result reaches the activity's handler with the same code and intent, and that the no-permission branch still only shows the toast.